Several settings-related tests each build the settings screen the way the drawer opens it, tap a row, and start the screen that row launches, all with copied code. The subscription detail test also skips checking that the tapped row actually started the expected screen. These tests should share one way of doing this that always checks the target screen.

Today the open() helper in SubscriptionDetailActivityTest does everything inline. It builds an Intent for BTPreferenceActivity with flag 131072 and sets the activity up through Robolectric. It then clicks R.id.permissions_row, takes the next started Intent from the shadow, and builds SubscriptionDetailActivity from it. It never asserts that the Intent targets SubscriptionDetailActivity. If the row started something else, the test would fail in a confusing way, or would pass while testing the wrong launch path. EditProfileActivityTest already has a package-private fromSettings helper, and other tests reach into that class to use it. That coupling is awkward, and the helper still leaves each caller to repeat the class-name check and the buildActivity step.

My plan is a small public test-support class in com.quabenex.legacy.ui. Its open(row, screen) taps the row, asserts the component class name, and builds the screen. Its settings() covers tests that only need the settings screen. This test then becomes a single call and drops its Intent, RuntimeEnvironment, Robolectric and Shadows imports. The other callers (edit profile, measure unit, bind phone, restore purchases) switch over the same way. The behaviour should stay the same: the existing assertions on shown text keep pinning what the screen displays. The new class-name check adds the guard that the permissions row really leads to the subscription detail screen.